The list overload of StringHelper.join hand-rolls separator logic that the Android platform already provides. We want it to rely on the standard platform joining behaviour so there is less custom code to maintain, while callers keep getting the same joined string.

Right now join(List<String>, String) builds the result with a StringBuilder, appending the separator before every item except the first and then the item itself. That is exactly what Android's TextUtils.join(CharSequence, Iterable) does, so the loop is redundant code in a helper class. I'll replace the body with a single call to TextUtils.join and add the android.text.TextUtils import. The JSONArray overload can't take an Iterable directly, so I'm leaving it alone.

Edge cases: an empty list should still give an empty string. A null element is probably appended as "null" either way, since both paths go through StringBuilder.append, but I'll confirm that. The argument order flips to separator first, so I need to get that right. A test should pin down the joined output for empty, single-item and multi-item lists. Because TextUtils is an Android class, that test has to run on a device or under Robolectric.